Every query path that builds a PagedResult has to cast the store's QueryResult.count to Integer. A wrong count type then only fails at runtime with a ClassCastException. The count should be typed, so callers use it directly and the compiler catches mismatches.

Right now the invoice query in InvoiceMapper takes invoiceQueryResult.count and casts it with (Integer) before handing it to PagedResult. The same cast appears in every finder and service that returns paged results: quotations, payments, receipts, work shifts and the rest. The cast exists because count is probably declared loosely on QueryResult. The fix belongs at that declaration: type the field as Integer, then drop the cast at every call site. Keeping the casts, or adding a helper around them, would still leave the runtime failure in place.

A null count passes through the cast unchanged today. The AlroVio path relies on a null total staying null, so PagedResult's constructor parameter needs a look to confirm it takes Integer and not int, which would unbox. Several comments elsewhere still warn that the count cast can throw, and they will be stale once the cast is gone. A test should check that a non-null count and a null count both reach PagedResult unchanged.